The executive list adapter on the company detail screen points at its row layout and child views through raw integer literals, such as 2131427692 and 2131231704. Nobody can tell which layout or view these numbers mean. Worse, they break silently whenever resource IDs are regenerated, which can lead to crashes or blank rows. The adapter should refer to its layout and views by named resource identifiers, as the sibling adapters already do in places. The row should look and behave exactly as it does today.

Right now CompanyDetailExecutiveAdapter hands the integer 2131427692 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131231704 and 2131231705 for the staff name and staff type text, 2131231703 for the TextImageView head image, and 2131231702 for the ConstraintLayout that receives the click listener. These values are only valid for one particular generation of R. Any change to resources can shift them, and then findViewById probably returns null or the wrong view. The fix is to refer to the generated R constants by name so the build keeps them correct.

I am importing com.jalnotra.qitongcha.R and replacing each literal with a named reference: R.layout.item_company_detail_executive, R.id.tv_string_is_null_hyphen, R.id.tv_string_is_null_hyphen_2, R.id.head_image and R.id.cl_employee_all. One alternative would be to keep the numbers and explain them in comments, but that still breaks on regeneration. Giving each view its own name matters because several adapters share similar rows. The holder adapter, for example, uses head_image_2 and tv_string_is_null_hyphen_3, so the suffixes keep the IDs unique across layouts. The layout XML files probably need these android:id names declared. I still need to check that each one exists in item_company_detail_executive.xml and that the view types match: TextImageView for head_image and ConstraintLayout for cl_employee_all.

The row logic stays the same. It still shows the name and type through getStringIsNullHyphen, still calls showImage with an empty URL, and still wires the click on the container. A test should inflate the row with a sample CompanyPersonsBean and check that both text views show the values, or a hyphen when a value is null. It should also check that the head image and clickable container resolve to non-null views.